The news pager misbehaves after data changes. Every page is thrown away and rebuilt even when its item is still present. Each fragment created after a "fixed" tab-list page gets an extra 45dp of top padding, and the extra piles up. Looking up a page's fragment by position, or syncing hidden state, can skip fragments that exist. Pages should survive updates, get the right padding, and be found reliably.

Right now `containsItem` always returns false, so FragmentStateAdapter treats every held fragment as gone after a data change and recreates each one through `createFragment`. I want it to answer truthfully: an id is present if some position in `0 until itemCount` maps to it via `getItemId`. That is a linear scan, which is fine for a pager's small item count. I still need to check that `getItemId` is stable per item; if it just returns the position, this mostly preserves pages by index. In `createFragment`, the "fixed" branch does `paddingTop +=` on the field, so the 45dp sticks and accumulates for later fragments. Copying it into a local first keeps the adjustment scoped to that one page.

`fragments` is probably a SparseArray keyed by position, since it uses `size()` and supports `valueAt`. `getFragment` bounds-checks the position against `size()`, which counts entries, not keys, so a sparse set of positions wrongly returns null. A plain keyed lookup already returns null for missing keys. `dispatchHiddenChanged` indexes by key with entry indices, so it should use `valueAt`. Tests should pin down three things: padding stays the same across repeated creations of fixed and unfixed pages, a page survives a data refresh, and a fragment stored at a high position is still returned and notified.